UnityMessage.send hard-codes the Unity target object name and the log tag as string literals. These duplicate values that WayiUnityInterface already defines, and a comment warns that both places must be changed together. Renaming the Unity object should only need an edit in one place.

Right now send() builds the JSON params and calls UnityPlayer.UnitySendMessage with the literal "UnityWayiSDKPlugin" as the target. If Unity isn't initialized, the UnsatisfiedLinkError is caught and logged under the literal "WayiUnity". WayiUnityInterface already declares WAYI_UNITY_OBJECT with the same object name and TAG with the same tag. The only thing keeping them in sync is a pair of comments that point at each other. If someone renames one and not the other, messages quietly go to an object that doesn't exist.

Both constants are package-private statics, and UnityMessage calls them without importing anything, so it is probably in the same package. I'll reference them directly rather than add a new constant here. That removes the "change both together" comment. WayiUnityInterface's Javadoc on WAYI_UNITY_OBJECT also has to change, because it describes a literal that will no longer exist. The values stay the same, so Unity-side behavior doesn't change. A test could check that send() targets WayiUnityInterface.WAYI_UNITY_OBJECT, though UnityPlayer probably needs a stub for that.